The Wish balance card doesn't build. Its content lambda shows the "موجودی Wish شما" label next to the user's balance, read from the view model and followed by a sparkle, in bold in the theme's primary colour. Several locals in it are declared with types that don't match what the Compose and Material 3 calls return. The label and amount styles are read from typography members that Material 3's Typography doesn't have. The card should compile against the standard Compose APIs and look and behave as before: the same row layout, padding, corner radius, colours and state-driven balance text.

The lambda does two jobs. One case lays out a row with space-between arrangement and centre-vertical alignment. That row holds a label in the theme's title style and the balance string, built as the balance value plus " ✨", in a bold headline style tinted with the primary colour. The other case wraps that row in AppButton.Card, using a full-width modifier padded by 16 and rounded corners of the same 16. The logic is fine. The declared types are what break.

Four spots don't line up. First, `scope` is declared as a `Composer` but is assigned from `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. Second, the typography reads use `.title` and `.headline`, but Material 3's Typography exposes sized variants through getters such as the title and headline families. Third, the amount style is typed as `AppTextStyle` and the weight as `FontWeightValue.BOLD`, yet `TextKt.Text` expects a `TextStyle` and a `FontWeight`. Fourth, the full-width modifier is held in a `FillElement`. `SizeKt.fillMaxWidth` returns a plain `Modifier`, and the element class is probably not meant to be referenced from app code anyway.

For the fix, I retype each local to what the call really returns. That means `CompositionLocalMap` for the scope, `TextStyle` for both styles, and `FontWeight.Companion.getBold()` for the weight; the `FontWeight` import is already there. I'll also drop the `FillElement` import and hold the modifier as `Modifier`. Material 3 has no single "title" or "headline" style, so I have to pick a size. I'll use `getTitleMedium()` for the label and `getHeadlineSmall()` for the amount, since those are the middle title size and the smallest headline size, which suit a card row. I considered keeping an app-specific style wrapper, but `Text` takes a `TextStyle` directly, and a wrapper would only add a conversion with nothing gained.

The call sites themselves stay as they are. The changed-flags and default masks passed to `Text` (196608 and 65498 for the amount, 6 and 65534 for the label) already account for the explicit colour and weight arguments, so retyping the locals doesn't touch them. The `AppButton.Card` call keeps `fill` padded by `f` and `RoundedCorners.of(f)`; only the static type of `fill` changes. The balance is still read through `viewModel.balance.getValue()` inside the composition, so recomposition on balance changes is unaffected.

The same `FillElement` pattern appears in the settings, group screen and chat content lambdas, and they need the same `Modifier` retyping. In the group screen, the `SizeKt.FillWholeMaxWidth` field reads should become explicit `fillMaxWidth(Modifier.Companion, 1.0f)` calls. Other lambdas in the package also use mismatched parameter types, such as a `Density` where a clipboard manager is meant and a `RowScope` where `PaddingValues` arrives. Those are worth a sweep, though they aren't this card's concern.

A test should confirm that the card composes and shows the label text and the balance followed by " ✨". It should also confirm that the amount text uses bold weight and the primary colour, and that changing the balance state updates the displayed number. A compile of the whole ui package is the first gate, since that is exactly what fails now.